The product and cart fetch helpers in this file no longer build against the request classes they call. Those classes now give Kotlin callers no default arguments, and several methods or accessors are named differently than this file expects. Each call site here relies on omitted trailing parameters or on old names. Fixing this matters because every suspend wrapper here is used by repositories and view models. The wanted result is that every helper compiles against the current request APIs and still sends the same page, size, source, parameters, ids and flags as before.

Each helper in this file wraps a callback-style request class in suspendCancellableCoroutine, hands the continuation over through asCallback, and returns the BaseViewModel.States or unwraps it. The wrappers rely on Kotlin conveniences the callees no longer give them. getRecommendedForYou and getBuyItAgain are called with four arguments, and fetchActiveItemsPlain and addBulkProducts are called with their short forms. getRecentlyViewed and getSuggestions are called by names those classes probably no longer offer. The defaults for cartId in fetchZubatProducts and fetchFbtProducts read SizeLimits.maxItems as a property.

The cause is the same everywhere. The callee signatures now need every parameter spelled out, and they don't resolve Kotlin defaults or named arguments. The repository code that changes alongside this file follows the same pattern: getRecommendedForYouDefaults and getRecentlyViewedDefaults give way to the full getRecommendedForYou and getRecentlyViewedProducts. The named vendorId, excludeId and forYouId turn into positional arguments, and States.data gets explicit casts. I take that as confirmation of the current API shape, and I follow it here so both files call the same entry points.

For each call I pass the old arguments unchanged in their old positions, and, except for addBulkProducts, I pad the new trailing parameters with null. That means four nulls after the params map for getRecommendedForYou and getBuyItAgain. getRecentlyViewedProducts takes the page, size and account id plus two nulls. fetchActiveItemsPlain gets one trailing null. I rename getSuggestions to fetchRecommendations, keeping the same id. Wherever the callees previously defaulted those parameters to null, passing null keeps the same behaviour. For addBulkProducts the new trailing parameter is an Int, and 323 is the value I pass. What 323 stands for is unclear to me. I still need to check how addBulkProducts uses it, so that it matches what callers sent before and is not an arbitrary constant. SizeLimits.maxItems becomes SizeLimits.getMaxItems(), because the limit is probably exposed as a getter method now and not as a Kotlin property.

I considered adding Kotlin overloads or extension functions on ProductRequests, AutoshipApi and ApiClient2 that bring the old short signatures back. That would keep this file untouched. But it adds a second set of entry points that can drift away from the real ones. The repository has already moved to the full calls, so two styles would sit side by side. Updating the call sites is smaller and easier to check.

Some edge cases need care. In fetchProductLists the final argument to getRecentlyViewedProducts is still null, as it was before, and I need to confirm the two nulls line up with the intended parameters and have not shifted a filter into another slot. The cartId defaults are evaluated on each call, so calling getMaxItems() there works the same way reading the property did, unless the getter does more than return the value; I should look at that. The Success/Error handling below each call stays as it is. fetchAutoshipSuggestions still casts to AutoshipSuggestions, and addProductsToCart still falls back to an empty Cart. I also need to find any other callers in the project that still use the old method names or SizeLimits.maxItems.

A test should check that each helper forwards its page, pageSize, source and params to the request method in the right positions. It should also check that fetchZubatProducts and fetchFbtProducts use getMaxItems() when no cartId is given. For fetchAutoshipSuggestions, it should confirm that fetchRecommendations is called with the given id and that a Success becomes Result.success while an Error becomes null. For addProductsToCart it should pin down the argument order, the value 323 in the last slot, and the empty-Cart fallback when the request fails.